Pairs and triples across the code, in the 天时 screen event, the clash report, the day pillar, the solar-term lookup and the lunar date confirm, use opaque holder types with fields named i, j and k. They should use the standard Kotlin pair and triple types so readers and callers know what they are getting.

Today QiViewModel posts a tapped line to events as a w5.e_2, and the test casts to that type and reads fields i and j for title and content. The screen composable does the same. Elsewhere w5.i_2 carries three values in fields i, j and k. These names say nothing about meaning. Because the event type flows from the view model through the screen and into this test, every consumer has to move together. If I swapped only the producer, the casts would fail at runtime. kotlin.Pair and kotlin.Triple are already on the classpath, and getFirst and getSecond make intent clear.

In this test I'll cast the event to Pair and assert getFirst is "司天：太阳寒水" and getSecond is "太阳寒水". The assertSame check against lunarState stays, so the test still pins down that the same object is mirrored there. The view model's posting code probably needs to build a Pair too, and I still need to check it.